Two things in the link menu and the add-link sheet do not work. Tapping Share in a link's menu does nothing: no system share chooser opens, so a single link cannot be sent to another app. The add-link sheet also covers the app's snackbar, so when a user enters an invalid URL they never see the message explaining why the link was not saved. Share should open the system chooser with the link's URL as plain text. Messages raised while the sheet is open should appear inside the sheet.

In `LinkMenuSheet` the model's `openRequests` and `captureRequests` flows are each collected in a `LaunchedEffect`, but `shareRequests` is never collected. The Share entry probably emits into that flow and nothing consumes it. A working share already exists in `SelectionCheck.shareLinks`, which builds an ACTION_SEND text/plain intent wrapped in a chooser. It is a private instance method on the multi-select action, though. I will move it into a companion object so the menu can call `SelectionCheck.shareLinks(listOf(it.link.url))` instead of repeating the intent code. That keeps one joining rule (one URL per line) and one set of chooser flags.

For messages, `AddLinkSheet` draws a `ModalBottomSheet`. That sheet sits above the root's snackbar host, so a snackbar posted on `viewModel.snackbarHostState` (for example about an invalid URL) is hidden behind it. A second host state just for the sheet would split where messages are posted. Instead I will pass the root's `SnackbarHostState` into `AddLinkSheet` and place a `SnackbarHost` for it at the top of the sheet's content. The caller in `BodyContent` then has to pass `viewModel.snackbarHostState`. The root's own host probably still renders the same state underneath, but the sheet hides it, so the message is not seen twice.

The test should open a saved link's menu, tap Share, and check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type text/plain and the link's URL as EXTRA_TEXT. That confirms the flow is collected and that the moved helper still builds the same intent.